The current column id, which is sent with praises, comments, user-action uploads, share links and classification lookups, is read from the network-link class in some places. Every caller should read it from one shared place, so that all requests carry the same value.

In this activity, sendPraise passes HttpClentLinkNet._curColumnId to CommentApi.sendPraise, along with dynamicId and type "3". The same field is used in the comment, praise, video and classification screens. A column id is app state, but it sits on a class that otherwise holds network settings such as UMENG_SHARE_IP. The plan is to read it from Constants.curColumnId at every call site, because Constants already holds the other shared session state: curSong, isLogin and userMode. The arguments otherwise stay the same, so each request keeps its shape and only the source of the id changes.

In this file the HttpClentLinkNet import goes away, since this praise call looks like its only use. Constants is already imported. Other files still need the URL constant, for example VideoActivity's share URL, so they keep that import. I still need to check that nothing writes only the old field, or the new one would be stale. A test should check that a praise sends the value currently held in Constants.curColumnId.